The coroutine that clears a ClickHandler's cache returns a project-specific UnitValue singleton. Callers expect Kotlin's standard Unit, and the rest of the codebase is moving to it. This return value should be Kotlin's Unit, so the lambda behaves like ordinary Kotlin code and identity checks against Unit.INSTANCE hold.

ClearStateCoroutine has no suspension point. Its invoke creates the coroutine, runs invokeSuspend, and returns the same unit object. invokeSuspend calls throwOnFailure on the result, clears the cache, and returns UnitValue.INSTANCE from the units package. Any Kotlin caller that compares the result to Unit.INSTANCE probably sees a mismatch, because UnitValue is a separate singleton. Several lambdas and callbacks are being switched in the same way, and they use UnitValue from the core, lang and units packages. I want one shared type everywhere instead of three look-alikes.

The fix is to import kotlin.Unit and use Unit.INSTANCE both as the value passed into invokeSuspend and as the value returned. The clearing logic stays as it is. It still needs a look whether the units.UnitValue class has other users before anyone removes it. A test should invoke the block and assert that the returned object is exactly Unit.INSTANCE and that the cache is empty afterwards.